Blank-string checks in this download action and across the UI go through an opaque helper, O1.g_2.i0, whose name says nothing about what it does. Reviewers have to guess that it means "blank". Every such check should instead read plainly as a blank test, with behaviour kept exactly as it is today.

In DownloadAction the browser path gets the URL from viewModel.getDownloadUrl(item). If O1.g_2.i0 returns true for it, the action records "通道已过期，请先重新获取" as an ERR and starts nothing. The same helper guards titles, bodies, messages and toast text in many other UI classes. Its name hides its meaning, so each call site needs a comment to explain it. The comments themselves only say what happens when O1.g_2.i0 returns true or false.

I'll swap in the standard library's StringsKt.isBlank and import kotlin.text.StringsKt, rather than adding another local wrapper. That relies on i0 really being a blank check: empty or whitespace-only. I still need to confirm that, including how it treats whitespace and null. The comments get reworded to name isBlank. Every other file calling i0 changes the same way, and then I should check whether i0 has callers left. A test should pin down that an empty or whitespace URL still produces the ERR message and launches nothing, and that a non-blank URL still goes down the browser path.